The monitor's `stop()` call in our coroutine error paths reads as if it halts the operation or the coroutine, when it only ends the duration timing. Call sites should use a name that says plainly it stops the timer, so the cancel and failure handling is not misread.

In ItemSyncCoroutine, both branches of the catch call monitor.stop() first. The cancellation branch then logs the cancellation, records OperationCancel and rethrows so the cancelling scope still sees it. The other branch logs the failure, records OperationFailure and reports the exception to Crashlytics. Next to a rethrown CancellationException, `stop()` looks like it ends the work, but its job here is ending the timing. I'll rename it to stopTimer everywhere rather than keep `stop()` as a deprecated alias. The callers are probably all internal, and an alias would leave both names in use.

The declaration on the monitor and operation types probably needs the same rename, which I still need to check. AddToWishlistCoroutine, ThemeModeUpdater, RemoteConfigLoader and LoadPersonalizationContinuation call it the same way and change with this. Order and behaviour stay the same. A test should check that the timer is stopped and the right event is logged on both cancellation and failure. It should also check that the CancellationException is still rethrown.